The edit-listing screens crash when the user leaves a screen, for example by pressing back, before the listing update request returns. The late success or error reply then runs against a fragment that is no longer attached. We want such late replies ignored quietly, with no crash, on every edit screen.

In EditBikeFragment, the Volley StringRequest to update_listing.php has an anonymous onResponse and an onErrorResponse. Both log, parse or show a Toast using getActivity(), and both touch pDialog. Volley delivers these callbacks on the main thread whenever the reply arrives, even if the fragment was detached in the meantime. At that point getActivity() returns null, and the Toast and the other work that needs the activity can throw. The smallest fix is an early return at the top of each callback when getActivity() is null. The other route would be to cancel the request in onDestroyView or onDetach with a tag. That needs request tags and lifecycle overrides, though Volley does not deliver a reply for a request once it has been cancelled. So I'm adding the null guard.

The same pattern sits in the Ac, Television, Repair, Job, Laptop, WashingMachine, Car, Book and Pet edit fragments, so each of them gets the same two guards. One edge case is that pDialog.hide() is skipped when the guard fires. That is probably fine, since the activity and its dialog are already gone, but I still want to check it. A test should detach the fragment, then deliver a response and also an error, and confirm that nothing throws and no Toast or navigation happens.